In SingleMultiBarPanHandler's snap-back animation, the two PropertyValuesHolder locals are called logicVal and logicVal2. These names say nothing about what they animate, so the code is hard to read. They should be named after the "height" and "point" properties they drive, with no change in behavior.

When a pan ends, the handler builds a ValueAnimator from two PropertyValuesHolders. One animates "height" from currentValue to toValue. The other animates "point" from currentPoint to startPoint. They are stored in locals named logicVal and logicVal2, and a reader has to look at the string argument to know which is which. I'll rename them heightHolder and pointHolder so each name matches its property key. I'll pass them to ValueAnimator.ofPropertyValuesHolder in the same order.

The update listener probably reads values through animation.getAnimatedValue("height") and "point", which use the property name strings and not the Java variable names. If so, the string keys stay untouched and the listener needs no edit. I still need to check that nothing else in the method refers to the old local names. This is a pure rename, so behavior should not change. Any existing pan-and-release test should still show the bar animating back to its starting height and point.